Several Robolectric tests repeat the same setup by hand. OngoingNotificationTest, SettingsFragmentTest and WeatherAlertSettingsTest each tap through the discover drawer to reach settings. OngoingNotificationTest and WeatherWidgetTest each insert the same San Juan location row. RadarTest and LocationSearchTest each define their own "draw the screen" helper. The copies drift: one of the drawing helpers idles afterwards and the other does not. I want this setup written once and shared by all the tests, so the tests stay short and behave the same way.

In OngoingNotificationTest, the test writes a literal Location for San Juan with runBlocking on Dispatchers.IO into NbcRoomDatabase. It then clicks discoverIcon and appSettings, idling after each click, and finds the SettingsFragment through the fragmentHomeContainer's NavHostFragment child manager. The same sequences appear almost verbatim in other tests. I'll move them into the StartApp companion. saveSanJuan takes a Context, because the widget test has no HomeActivity. openSettings takes the HomeActivity and returns the settings fragment's view.

Inside openSettings, I'll look the fragment up with the existing StartApp.fragments over supportFragmentManager. I won't reach through the FragmentContainerView, which removes the navigation imports from every caller. I'm assuming fragments walks child managers, because the NavHostFragment nests SettingsFragment. That still needs a look, and the `single` call will fail loudly if it doesn't.

The shared drawn helper always idles, so RadarTest gains an idle it didn't have before. That should be harmless. Since I'm in StartApp anyway, tapText gets an optional last flag for cases where the same text appears more than once.

This test keeps its behaviour: it still turns the switch off if it is checked, then on. The unused imports (View, the room types, SettingsFragment, the navigation classes) go away. The existing assertions are the check: each test should still pass through the shared helpers.